The helper that pads a TextView and returns a background drawable is reached under several different names in the Registry: setPaddingWithBackground, createPillBackground, padAndCreateBackground, paddedChipBackground, createPaddedDrawable. That makes call sites hard to read and hard to search. We want one consistent name used everywhere.

Here, the live-chat pill sets its padding and gets its GradientDrawable through Registry.setPaddingWithBackground. The caller then sets the color and a 20dp corner radius on that drawable and assigns it with setBackground. The gift badge, the reconnect note, the follow button, the font chips and the media chips make the same kind of call under other names. All of them take a TextView and four pixel paddings (left, top, right, bottom, probably) and return a GradientDrawable, so they are most likely one behavior with drifting names. I still need to check each variant's body before I merge them. If the bodies match, every call site moves to the single name createPaddedBackground, and the old names go away.

The ListUtils2 and CollectionUtils helpers, and DrawableFactory.createDrawable, are being consolidated the same way in other files. I am choosing a rename over wrapper aliases so that no stale name is left behind. A test should confirm that the returned drawable is the one callers then color, and that the padding is applied to the view in order.